The bridge the game calls into routes tracked events and exposes attribution values through calls whose names do not say what they do. Type 2 events should reach the revenue tracker only once a region is configured, and type 3 events should be logged as JSON events. The attribution getters should plainly return stored attribution data, so this path is easier to follow and check.

Today the tracking method in SdkBridge sends type 1 events to a new GameEventTracker. Type 2 events go to RevenueTracker only when AppConfig.isRevenueEnabled() is true. Type 3 events go through AnalyticsEventLogger.log. getAdjustId and getAdjustToken return AdjustSdk.u() and AdjustSdk.k(), and what those single-letter calls read is unclear from the names. The AdjustSdk and BillingSdk entry points are being renamed across the project: trackEvent, pause, resume, init, setAttributionListener, startBilling, restorePurchases. So this class has to move to the readable names too: getStoredAttributionId for the id and getStoredAttributionNetwork for the token. I keep the empty StringDecoder calls and the unused message local as they are, so this stays a narrow edit.

The type 2 gate moves to AppConfig.isRegionSet(), probably because revenue events are meaningless before a region is known. Type 3 switches to logJsonEvent, which probably matches how the game passes the event payload. Both of these change behaviour, not just names. Tests should pin three things: type 2 is dropped while no region is set and forwarded once one is; type 3 reaches logJsonEvent; and the two getters return the stored attribution values unchanged. I still need to confirm that every remaining caller of the old AdjustSdk names is updated.